On the scoreboard, a remark whose colour is opaque white shows no colour swatch at all. Its swatch keeps the default layout background, the same as a remark with no colour. Separately, if loading a rank fails once, calling the load again with the same id does nothing, so the board cannot recover without recreating the screen. Both should work: white swatches should show, and a failed load should be retryable.

The swatch is coloured only when `parseColor(remark.getColor())` is not -1, and -1 is the fallback meaning "no colour". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white remark is probably being mistaken for the fallback and skipped. Picking some other sentinel would just collide with a different colour, since every int is a valid colour. Instead I'll decide from the input itself: strip any "#", treat null as empty, and colour the swatch only when exactly six characters remain. `parseColor` is still what produces the value. Strings with eight characters, such as ARGB, now get no swatch. I should check whether the backend ever sends those.

In `loadRank`, the guard runs the request only while `rankId` is empty, and `rankId` is set before the request starts. If the request fails, the guard stays closed for good. The error consumer already calls `closeLoading()`, so I'll also set `rankId` back to null there, and update the comment to say so. Tests should cover three things: white "#FFFFFF" gets a swatch, null or malformed colours don't, and a second `loadRank` call after a failure issues a new request while one after success doesn't.